In the incoming-documents pager fragment, the field that holds the selected role code (sent as {VAI_TRO}) has an all-caps name, VB_DEN_XLC. That makes it look like one of the VB_DEN_* case constants, even though it changes whenever the role spinner changes. The role spinner's adapter also has a name borrowed from an unrelated spinner. Both names mislead anyone reading the role-selection and URL-building code. Please give them names that say what they hold. Behaviour must not change: the same URLs, the same role codes and the same loading.

The fragment keeps a public int field, VB_DEN_XLC, which starts at 2. The role spinner's listener sets it to 2 for "Xử lý chính", 1 for "Phối hợp" and 0 for "Xem để biết". Each branch then builds the link for VB_DEN_CHUA_XL, VB_DEN_DANG_XL or VB_DEN_DA_XL by putting String.valueOf of that field into {VAI_TRO}. The spinner that supplies those labels is wired through an ArrayAdapter named spnLoaiTTDHAdt. That name refers to a different kind of list, not roles.

The trouble is only in the naming, but it matters in this code. The switches are full of upper-case case labels such as VB_DEN_CHUA_XL and VB_DEN_DA_XL. A field named VB_DEN_XLC reads like one more of those constants, and "XLC" looks like an abbreviation of one of the processing states. It does not read as a role that changes at runtime. When I read a line that replaces {MA_XU_LY} and then {VAI_TRO}, I can easily take the role value for another state code. The field's own doc comment already calls it "the role code sent as {VAI_TRO}", so the name should say the same thing. I will rename it to maVaiTro, which follows the Vietnamese "mã vai trò" the comment and the URL placeholder use. I will rename the adapter to spnVaiTroAdt to match the vaitro spinner it feeds.

I considered a bigger cleanup that the code seems to invite: turning the role codes into named constants or an enum, or merging the three nearly identical switch blocks. I am not doing either. Those change structure and risk changing behaviour, and the goal here is readability with identical output. The value still has to be an int that becomes a string through String.valueOf, so a plain int field is fine. I also keep the field public and keep its initial value of 2, so the default still matches the first spinner label.

Making the field public has a cost. Other classes might read or write VB_DEN_XLC by name, and a rename would break them at compile time. I still need to search the project for references outside this fragment before I finish. Within the fragment I have to update every use: the three assignments, the three Log.d calls, and the nine link-building lines across the three role branches. Missing one would fail to compile, so the compiler will catch any I leave behind. The Log.d tags contain the old name, for example "vaitro2 VB_DEN_XLC". I will update them so the log matches the code. Anyone who filters logcat by the old tag text will then need the new one. The stray double semicolons on some link lines are harmless, and I will leave them alone so the change stays a pure rename.

The edge cases are unchanged because the logic is unchanged. A label that matches none of the three strings still sets nothing and loads nothing. Several LoadJsonTask calls that refill the same list can still race, and whichever response arrives last is the one shown. Cases other than the three VB_DEN_* ones still cannot run inside these branches.

A test should check that behaviour is preserved. For each spinner label and each of VB_DEN_CHUA_XL, VB_DEN_DANG_XL and VB_DEN_DA_XL, the built link should carry {VAI_TRO} values 2, 1 and 0 and {MA_XU_LY} values 0, 1 and 2. Before any selection, the field should still hold 2. Beyond that, a clean build of the whole project confirms that no caller still uses the old field name.